The shared view utility and the download/book listener callbacks have grown several names for the same jobs. There are separate logging calls for the same kind of event, two ways of reporting an exception, and different progress callback names on different listeners. The network download service in particular still calls the older names. Callers should use one consistent set of names across the download code, so that the utility and listener APIs are easier to follow and the old aliases can go away. Behaviour must not change.

The download service currently overrides `onPageChanged(int)` to fan progress out to its `BookListener`s. It notifies them of a finished drawing through `onDrawingDownloaded`. It builds request URLs with `ViewUtils.getVersion()`, logs the called URL and raw response with `ViewUtils.log`, and reports `NetworkErrorException`/`ParserConfigurationException` with `ViewUtils.logError(e)`. Other download code already uses `ViewUtils.logEvent` for the same four-argument event logging. The asset update task reports progress as `onProgressChanged`. So one concept ends up with several names.

I'm renaming the callers here rather than keeping the old names as delegating aliases. Aliases would leave the inconsistency in place and make it unclear which name is canonical. Event logging goes to `logEvent`, exception reporting to `handleException`, the version lookup to `getAppVersion`, and the progress override to `onProgress`, matching the listener used by the asset task. The drawing notification becomes `onUserSelected` on `BookListener`. Because the service overrides the progress method, the interface declaration has to change in the same step, or the `@Override` stops compiling. Every other implementer and caller of these listener methods and `ViewUtils` helpers probably needs a look too, including `BookDownloadTask`, `BookAssetUpdateTask` and `DocumentLoader`.

Behaviour should stay the same. The URL is built from the same pieces and the same version value. The log call takes the same account name and message text. The catch block still falls back to `notifyNoConnection()` and an empty map. A test should check that a progress event reaches every registered listener through the renamed callback, and that the drawing notification does too. It should also check that an exception in the synchronous quiz-info call still produces an empty map and a no-connection notification.